The user-module Robolectric tests wait on the backend but never let the main looper's clock move forward. Screens whose content arrives through delayed or animated work, such as SmartRefreshLayout's autoRefresh, never settle, so their lists, counts and labels stay empty and the waits time out. The tests need a wait that lets that delayed UI work finish, so they check what the user would really see.

Today every wait in these tests goes through TestBackend.waitFor. That includes the creator tests (creative center recommendations, video management edit and delete), the tab, settings and profile tests, and openRoute's wait for the next started activity. As I understand it, waitFor polls a condition until the backend answers. It does not advance Robolectric's paused main looper, so anything posted with a delay or driven by an animation stays queued. When a screen loads through SmartRefreshLayout's autoRefresh, the adapter probably never fills, and conditions like itemCount > 0 or itemCount == 3 never come true.

I'll add a shared helper in the test utilities file, idleUntil. It polls the condition against a 5000 ms wall-clock deadline and fails with "timed out" once that passes. On each turn it calls idleFor(50 ms) on the main looper's shadow, then sleeps 10 ms so background network threads can post their results. I'll switch every waitFor call to it, including the one in openRoute, and drop the TestBackend import there. I prefer this to idling the looper once before each waitFor, because responses can land after that one idle. Idling has side effects, since it runs pending work, so a condition that performs a click, as in the about test, runs inside the loop. The tests are themselves the check: they should pass with the lists filled.